The nickname onboarding page still uses the old shared-services and dialog-listener API. The rest of the onboarding and registration fragments are moving to the unified set: one dialog-dismissal callback, a property for reaching the main activity, UI-bound subscriptions, and localized strings that are observed rather than loaded once. Until this page matches, it does not fit the new interfaces. The wanted outcome is that the page keeps working exactly as users see it today. Closing any dialog should still end submitting and re-enable the continue button, and the fair-play guidelines link text should still appear.

Today `onPageShown` touches `SupercellId.sharedServices.analytics` as a bare expression, probably so the service gets initialized. It then subscribes the onboarding flow's `accessTokenFlow` through `AsyncUtils.subscribe` with `NicknameAccessTokenHandler` and `PageErrorHandler.NICKNAME`, and skips the subscription when there is no flow. `onViewCreated` calls `getMainActivity()?.addDialogListener(this)` and `onDestroyView` removes it. The dialog callback is `onDialogClosed`, which clears `submitting` and calls `updateContinueButton()`. The guidelines link text comes from `remoteAssets.loadText` with a `LinkTextCallback` that holds the fragment through a `WeakReference`.

The need comes from the listener contract being renamed. The other fragments implement the same interface under different names, such as `enableButtons` and `onDialogResult`, and those are being brought to `onDialogDismissed`. This page has to follow, or it stops overriding anything. I could keep a `getMainActivity()` shim, or keep the old service accessors alongside the new ones. That would leave two ways to do the same thing, so I move the page fully onto `mainActivity`, `sessionCache`, `subscribeUi` and `localeManager.observeString`. The behaviour stays the same: the null-safe calls on `mainActivity` still skip work when the activity is gone, and the add/remove pairing across view creation and destruction is untouched.

Some edge cases still need a look. `observeString` may call back more than once, for example after a locale change, so `LinkTextCallback` should tolerate repeated calls and a cleared weak reference. `subscribeUi` should deliver on the main thread and stop with the fragment, which I need to check in `AsyncUtils`. Touching `sessionCache` must initialize whatever `analytics` did before. Tests should pin down four things: dismissing a dialog resets `submitting` and re-enables the continue button; the listener is removed on view destruction; nothing is subscribed without an onboarding flow; and the link text is applied.